Toasts throughout the app, including the password-change screen, pass arbitrary numbers such as 12 and 32 as the duration instead of the documented short or long values. The resulting display time is unclear, so all these calls should use a proper standard duration.

In UpdatePasswordAcitivity, the Toastmake helper passes 32 as the Toast duration. The handler's success branch (case 88) and its error branch (case 89) each pass 12. Toast only defines LENGTH_SHORT and LENGTH_LONG, so these magic numbers fall outside the documented contract, and what the framework does with them is unclear. Other activities have the same habit with 23, 32, 323 and even 4324, and comments in FeedbackActivity and CompanyInformation already say so. I'll fix every such call site in the app, not only this file.

I choose Toast.LENGTH_SHORT everywhere rather than LENGTH_LONG. These are brief status or error messages like "修改成功", and short is the neutral, predictable choice. I could add a shared toast helper, but that would mean touching call structure in many activities. Swapping the argument keeps behaviour otherwise identical: same messages, same handler flow, same redirect after success. A lint check or search for makeText calls without a LENGTH_ constant would pin this down better than a unit test.